Detail-page code compares article doc types against bare integers like 13, 8, 9, 12, 10 and 4. The meaning of each number is only known from comments, so readers and maintainers misread branches. Named doc-type values should replace these literals with no change in behaviour.

In the share adapter, the YIXIN branch picks the article card icon when getDocType() equals 13 and the news card icon otherwise. A comment is the only thing that explains this. The same kind of literal checks run through the detail adapter, title holder, web view holder and bottom view. There, 13 marks the long-article layout, 8 live, 9 video, 12 short news, 10 short video and 4 atlas. The numbers carry meaning that nothing in the code names, and they are repeated across files. I want one shared set of constants in the core model's type package, DocType, and every call site referring to it. I'm using int constants rather than an enum because getDoc_type() and getDocType() probably return ints. Constants also still work as switch case labels, as in the bottom view's sourcePage switch.

This is meant to be a pure rename, so each constant has to equal the literal it replaces exactly. LONG_NEWS must be 13, LIVE 8, and so on. A swapped value would quietly change icons or layouts. A test should pin down the constant values and confirm that a doc type of 13 still selects the article card icon, while any other value selects the news card.